Some names in DBManager are misleading. In loadDBFile's response handler, the local that holds the cleaned response text is called jo, as if it were a JSON object, when it is a plain string. getMsgStatusMap takes a boolean named type, and the check against it is written as type == false. Readers have to work out what the value means. Rename these so they say what they are, and keep the behaviour exactly as it is.

In loadDBFile's callback, the response string has its square brackets stripped and is stored in jo. That variable is only ever passed to JSONUtils.getString as a string to read "msg" from. The name suggests a JSONObject, so I'll call it reply. getMsgStatusMap(boolean type) picks TABLE_SCHOOL_MESSAGE unless the flag is false, in which case it uses TABLE_CLASS_MESSAGE. The javadoc already says true means school announcements and false means class notices. Naming the parameter isSchoolInform puts that meaning into the signature, and !isSchoolInform reads more naturally than comparing against false.

I considered replacing the boolean with an enum or with two separate methods. That would change the public signature and every caller, which is more than a naming cleanup needs. A parameter rename doesn't affect callers in Java, so nothing else has to change. I also update the @param tag to match. Other classes are getting the same kind of naming tidy-up, but they are independent. A test should confirm that true still selects the school-message table and false the class-message table, and that the parsed dbVersion is unchanged.